Subscribers to SwitchableObservable never get a disposable in onSubscribe. That breaks the Observer contract, and downstream code cannot unsubscribe. Subscribing should deliver a disposable, and disposing it should detach that observer and stop the upstream subscription so nothing keeps emitting or leaks.

Right now subscribeActual just stores the observer in this.observer and calls updateSubscription(). It never calls observer.onSubscribe. RxJava requires onSubscribe before any other signal, so operators downstream may misbehave, and the subscriber has no handle to cancel with. The fix is to call onSubscribe first, passing a Disposables.fromAction. When it is disposed, it clears this.observer and calls disposable.clear() on the CompositeDisposable, which drops whatever updateSubscription added.

The action checks `this.observer === observer` first. A later subscriber replaces the stored observer, so a stale disposal from an earlier subscriber must not tear down the current one's subscription. I use clear() rather than dispose() so the composite stays usable and a later subscribe can add to it again.

A test should check that onSubscribe arrives before any value, and that disposing stops emissions and releases upstream. It should also check that disposing an older subscription leaves a newer subscriber working.